The settings screen loader uses member names on the settings object that do not say what each part is. "Label", "tooltip" and "user" panels do not tell a reader which section of the screen they build, and the two tabbed panes are only told apart by a prefix. The loader should call the settings object by names that say which section each call builds and which tabbed pane is the outer one and which the inner. The screen must look and behave exactly as before: the same tabs, titles, order and loading indicators.

Right now the loader puts settings.settingsTabbedPane into componentTabAlarm and adds that wrapper as a tab of settings.tabbedPane, titled by string 1508, with its loader turned on. It then creates and fills the connection and map panels and adds them to the inner pane under strings 1698 and 203. It creates and fills the label, tooltip, history and report panels without adding them here. It turns the first tab's loader off, creates and fills the user panel, adds userPanel to the outer pane under string 437, and reuses loaderTab for that tab with its loader on, which afterRun later turns off. The names are the problem. The create/fill pairs and the "label", "tooltip" and "user" names do not show that these build the login, zones and font size sections. The two pane names also do not say which is the outer main tabs and which holds the monitor tabs.

The settings class is getting clearer names: each section gets a build and a layout step named after what it holds, the panes become the main and monitor tabs, and the last tab's panel is named for fonts. This loader has to follow, or it no longer compiles. I could keep the old names in the settings class as forwarding aliases so this file stays as it is. I would rather not have two names for one thing, so I switch the calls over directly. Every other caller of the old names still needs a look.

Nothing else may move. The string ids, the order of the build and layout calls, which sections get added to the inner pane here, and the reuse of loaderTab with its loader on and off all stay the same. A test should pin down the outer tab titles and their order, the inner pane's connection and map tabs, and that the first tab's loader is off while the last one's is on before afterRun runs.